The JSON wrapper classes carry methods that nothing calls: a length accessor, a two-argument `a` shortcut, and a boolean `put` overload on the object wrapper, plus a `getJSONObject` override on the response class. They add surface to maintain and read. Remove them while keeping behaviour otherwise unchanged.

JsonObjectWrapper currently exposes `length()`, which returns `job.size()`, and `a(String, String)`, which only forwards to `optString(key, def)`. It also has a `put(String, boolean)` overload that does the same `job.addProperty` call as the long variant. None of these seem to be used, so I want them gone rather than kept as extra entry points. The one-argument `a`, both `optString` forms, and the other `put` overloads stay as they are. In JsonResponse, the `getJSONObject` override just returns `optJSONObject(key)`. Deleting it means calls fall through to whatever JsonObject2 defines, which may behave differently, for example by throwing instead of returning null.

Before deleting, I need to search the project for callers. The boolean `put` needs the most care. If someone still passes a boolean, the call will no longer compile, because no boolean-to-long conversion exists in Java, so the compiler will catch it. For `getJSONObject`, I need to check whether the inherited version's behaviour and return type still suit any caller. The existing tests for these wrappers should still pass after this cleanup.